When the first row of the reject-order screen is tapped, it opens the old reject-dish list screen. Tapping that row should open the order filter fragment, passed the same activity extras. Otherwise the reject flow sends users to an outdated screen.

Right now, in RejectOrderClickListener2, when holder.mAdapter.isItemTypeAt(0) is true, the listener builds a RejectDishListFragment. It copies requireActivity().intent.extras into it with a non-null assertion and adds it via UIUtils.addFragment into R.id.fragment, tagged with the class's simple name. The fragment class needs to become OrderFilterFragment. The other branches stay as they are: item type 2, for slashed items, still leads to the price-update fragment or the dialog.

I'll keep the bundle, the container and the addFragment call unchanged. I'll only swap the constructed class and derive the tag from OrderFilterFragment::class.java.simpleName. That way any later lookup by tag finds the right fragment, and a stale tag doesn't stay behind. The extras assertion remains, so a launch without extras still throws. OrderFilterFragment probably has to read the same argument keys, which still needs a look. Related callers, such as the processing list and the order detail screen, are switching targets in the same way. A test should check that a type-0 click adds an OrderFilterFragment with the activity's extras under the matching tag.